The helpers that decide whether a result is approximate and whether it still contains a user variable each walk the expression tree by hand. I want them simpler and easier to trust, with exactly the same answers as today, including how function heads are treated.

Today isApproximate returns true for an inexact number and otherwise recurses over an AST from index 0, so the head is checked as well as the arguments. hasVariable returns true for any symbol that is not built in, but for an AST it loops from index 1, so it skips the head. That means f[2] has no variable while f[x] has one. Both are plain depth-first searches for a predicate, and the library's IExpr.has(predicate, heads) does that already, so I can write each one as a single call instead of keeping two copies of the loop.

The risk lies in the heads flag. isApproximate needs true and hasVariable needs false to keep the index-0 versus index-1 difference. I should check that has also tests the top-level expression itself, so that a lone symbol or number still gives the same result. Tests should cover nested inexact numbers, exact-only expressions, f[2] against f[x] with an undefined head, and a bare built-in symbol.